In the shop web page, links that use the newtab: scheme are not picked up by the app. They fall through to the WebView, so the app's URL parameter checks and current-URL tracking never run for them. They should be handled the same way as normal web links.

Right now shouldOverrideUrlLoading in ShopWebActivity formats the URL with Utils.formatUrl. It only steps in when the result starts with "http". In that case it calls checkH5Params, updates currentUrl and continues with the payment-page handling. Every other scheme returns false and is left to the WebView, including newtab:. Since the WebView probably can't do anything useful with a newtab: link, those navigations miss our parameter handling and currentUrl goes stale.

The smallest fix is to extend the condition to also accept formatUrl starting with "newtab:", so both schemes go down the same path. Everything downstream then sees a newtab: URL. I still need to check that checkH5Params and the payment-notification logic cope with that prefix, or whether it should be stripped first. Other files may need matching support for opening such links. A test should confirm that newtab: URLs update currentUrl and return the override result, while other non-http schemes still return false.